When the cloud event list comes back empty, the loading dialog on the cloud event info screen stays up until its long timeout fires, so the user stares at a spinner for nothing. Also, if the user leaves the screen before the reply arrives, the late response still gets processed against a finished activity. Empty replies should close the dialog at once, and replies arriving after the screen is gone should be ignored.

Right now `progressDialog.showProgress(100 * 1000, 65570)` opens the dialog, and the comment says it is closed by cancel() only once a page with events arrives. In `cloudEventOnResponse`, a null or zero-size `bean.events` just returns, leaving the dialog open until the timeout toast. The fix for that is to call `progressDialog.cancel()` before that early return, and to update the comment so it says any reply closes the dialog. Only a date parse failure should still leave it open until the timeout.

The handler is an inner `EventInfoResponseHandler` that can fire after `onDestroy`. `onDestroy` clears the static `eventDetailList`, so a late reply would refill a shared list and touch a dialog on a dead window. I'll keep a `destroyed` field, set it in `onDestroy`, and return at the top of the callback when it is set. This is simpler than trying to unregister the handler, and I still need to check whether the request API even allows that. A test should check that an empty reply closes the dialog right away. It should also check that a reply delivered after destroy leaves `eventDetailList` empty and does not touch the dialog.